Three Robolectric test classes that need a local mock web server each set it up and tear it down their own way. Two use the shared helpers, which also point the app's base URL at the server. The detail-screen test starts a bare server that never redirects the app and never restores the default. The detail screen's failed-fetch test also loops over a second, unreachable address, and its outcome depends on the machine it runs on. I want one shared server setup that every such class uses the same way, and a failed-fetch test that is deterministic.

Today the launch and privacy tests each declare a static MockWebServer and call `serve()` in @BeforeClass and `stopServing(server)` in @AfterClass. `DetailActivityTest` instead calls `new MockWebServer()` and `start()` directly, and `shutdown()` afterwards. So it never sets `AppSetup.BASE_URL_PROPERTY` and never puts back the `http://localhost:1/m/` default. The same lifecycle is copied three times, and one copy differs. I'll replace the two helpers with an abstract nested base class in `TestSupport`. It holds a protected static `server` and carries the @BeforeClass and @AfterClass methods: start the server and point the property at `/m/`, then on teardown restore the default and shut the server down. The three classes extend it and lose their fields, hooks and imports. I prefer a base class to a JUnit rule here because the class-level setup has to run before Robolectric creates the App, and the existing comment depends on @BeforeClass timing for that. Keeping the static hook keeps that ordering.

A side effect is that `DetailActivityTest` now sends app requests to the mock server. I still need to check that nothing the app does at startup takes the queued 404 before the detail screen fetches its URL.

In `aFailedFetchShowsTheFailureTip` the loop also opens `http://localhost:1/a` and tracks a running count of shown dialogs across both opens. How that address fails depends on the host, so I'll keep only the 404 case served by our own server. The test then expects exactly 2 shown dialogs. The first, at index 0, is closed, and the latest shows "加载失败，请重试！". The WebView should have no data loaded with a base URL. While I'm in `TestSupport`, I'll raise the `waitUntil` limit from 10 to 30 seconds and fix its comment, so slower network-backed waits don't time out. In `LaunchTest`, `assertEquals(null, …)` becomes `assertNull`.